Every item class in the mod, the hunter's gun barrel included, exposes its instance as a public static field named `block`. That wrongly implies it is a block, unlike the real blocks such as the ecosystem ore. The item fields should be renamed to say they hold items, so readers and tests don't confuse the two.

Right now mcreator_hGunBarrel holds its ItemhGunBarrel (id 237) in a public static yc named `block`. It uses that name to build its own recipe output and to register "Hunters Gun Barrel". It also reads mcreator_ecosystemFragment.block as the top-right ingredient. The same misleading name is used in the handle, gun, bullets, component, fresh component and fragment classes. Other code reads these fields by name, and mcreator_ecosystemOre keeps a genuine `block`. So a pure rename to `item` can't happen in one class alone. Every cross-reference has to move together: the fragment in the barrel, bullet and component recipes, the component in the handle recipe, the barrel and handle in the huntersGun recipe, and the bullet id `cv` used when shooting.

I'm keeping the ore's field as `block` because it really is a block. LoadTest's item arrays, its ore-drop check and its stack-size and tooltip checks need the new name too. The tests should still pin down the registered names, the recipes and the ore dropping the fragment's id. Anything else that reads these fields still needs a look.